Some names in MainActivity do not match what the code behind them actually does, and that makes the activity harder to follow. The field that holds the running ImageSaver is called as if it loaded images, not saved them. The launcher that asks the user where to create a PDF is named as if it picked one. Its result handler is named as if an image had been chosen for comics, when it really receives the PDF's target location. Please rename these so each one says what it is. Behaviour should not change at all.

Right now MainActivity keeps a field named imageLoadTask, typed as ImageSaver. It is created when a camera capture or a picked image arrives while currentScreen is SCREEN_APP_GALLERY. It is given imageSaveCallback and started. It is cancelled and nulled in two callback paths near line 640 and 660, cancelled in releaseResources, and re-attached to imageSaveCallback on resume. Nothing about it loads anything. It is a saver, and the name makes readers think of a loading task.

The PDF path has the same problem, and it is a bit worse. pdfPickLauncher is registered with ActivityResultContracts.CreateDocument("application/pdf"). That contract asks the user where to create a new document, so "pick" is the wrong word. Its handler, onImageSelectedForComics, gets the Uri the user chose as the export target and hands it to comicsCreator.exportUri. No image is selected at that point. The handler is triggered from onPdfNamed, which launches the contract with a suggested file name. Anyone tracing the export flow gets the wrong picture from both names.

My plan is to rename them, with no change in logic. imageLoadTask becomes imageSaver to match its type. pdfPickLauncher becomes pdfCreateLauncher to match the CreateDocument contract. onImageSelectedForComics becomes onPdfTargetChosen, because it receives the destination Uri. I could also have reworked the duplicated cancel-and-null blocks into a helper, since the same three lines appear several times. But that mixes a refactor into a rename and makes the change harder to check. I would rather keep this to names only and think about folding the duplication later.

Each of these is private to the activity. The launcher is a private final field built with registerForActivityResult, so the order it is registered in stays the same and the result contracts are untouched. The method reference passed to it just follows the new method name. Because they are private, nothing outside the class should refer to them. A quick project-wide search is still worth doing for reflection or string mentions, though I don't expect any. Every use in the class has to change at once: the declaration, both cancel blocks in the callbacks, releaseResources, the resume path, and the camera and picker result handlers. The compiler will catch anything I miss.

The behaviour I have to keep is all in the same places. The null checks before cancel stay as they are. In two callback paths and in both result handlers the field is nulled after cancel. releaseResources cancels without nulling it, so resume can attach the callback again if a saver still exists. The picker handler still sets pendingUri before building the saver and clears cameraFilePath afterward. The null-Uri early return in the PDF handler stays too, since a create-document dialog dismissed without a choice delivers null.

Tests can't really see a rename. The useful check is that the existing flows act the same. Picking an image or taking a photo while in the app gallery should start a save and report through imageSaveCallback. A second request should cancel the first saver. Confirming a PDF name should open the create-document dialog and export to the chosen Uri. Dismissing that dialog should do nothing.